Tapping "Add" on a recurring transaction in the recurring-transactions list can fail when no ledger entry has ever been recorded on the device. The posting should succeed even on a fresh install, showing "Transaction Added!!", so recurring entries work before any manual credit or debit.

When the user taps Add on a recurring entry, the handler in ListRecurringTransactionActivity opens the CustomerDB database and runs an INSERT into CreditDebitMoney straight away. It never makes sure that table exists. Probably the table is created only on the screens that record a manual credit or debit. So on a fresh database, posting a recurring transaction throws "no such table". The toast never appears and the last-updated timestamp is not written.

The simplest fix is a CREATE TABLE IF NOT EXISTS for CreditDebitMoney just before the insert. This matches how the rest of the app probably guards its tables. The columns must be exactly Username, Amount, TimeDate, CrDr, Comment and TimeStamp, the same as the insert. If a table already exists with that schema, the statement does nothing, so existing data is safe. Other places that write this table may still need the same check.

A test should start from a database with no manual transactions. It should define a recurring entry, tap Add, and then check two things: the "Transaction Added!!" toast appears, and a matching row is in CreditDebitMoney.